The progress and seek-percent calculations in the video view wrap integer divisions in casts to int that do nothing, which makes readers wonder whether a wider type is involved. These casts should go, with progress values and seek bar behaviour staying exactly the same.

The playback progress in the progress-update code and the seek percent in the touch handling both do integer arithmetic. There, currentPosition * 100 divides by the duration, or by 1 when the duration is zero. The existing comment states that currentPosition * 100 is int arithmetic. totalTimeDuration is declared as int from getDuration(), and mSeekTimePosition is probably an int field as well, so each quotient is already an int and the (int) casts are no-ops. They suggest a long or floating-point intermediate that doesn't exist, and they hide the real arithmetic type that the comment describes.

I'm dropping the casts and leaving each expression as it is otherwise. The zero-duration guard stays, and so does the progress >= 0 check that skips a negative result. Rewriting the arithmetic in long is a separate concern, and this cleanup shouldn't change any numbers. I still need to confirm that mSeekTimePosition is an int. If it were wider, the assignment would fail to compile without the cast. A test should pin down that 45000 of 180000 still gives 25 and that a zero duration still behaves as before.